The test helper that long-presses a list row and picks a context-menu entry by its label is written out twice, in the audio list test and the select-activity test. Both copies cast the latest dialog to AlertDialog and scan its items. That logic should live in one shared place so the two tests stay consistent and easier to maintain.

Today `menu(row, label)` in AudioListActivityTest shows the context menu for a child of `list`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and walks the dialog's ListView, comparing each item's `toString()` with `app.getString(label)`. Every match gets clicked through `performItemClick`. AudioCutterSelectActivityTest carries the same loop word for word. Any change to how the menu is shown would have to be made in both tests. I want the menu-picking step to sit in a single helper, probably `Library.choose(label)` in the selectaudio package, which both tests import and call.

The long-press through `showContextMenuForChild` and the `idle()` of the main looper stay in each test's `menu`. Only the lookup moves, so `Library.choose` has to keep the same matching behaviour: find the entry by its resolved string and click it. I still need to confirm that `Library` exposes `choose` and can reach the latest dialog. Once the loop is gone, the `AlertDialog` import is unused and should go. I should also check whether the `ListView` and `ShadowDialog` imports are still used elsewhere in the file. The existing tests that go through `menu` already cover this, so they should keep passing unchanged.